The duplicate-training test in TrainingJobsTest only covers copying a programme together with its units. It never covers duplicating the sessions along with them. It also hangs if the duplication fails, because the dialog stays open. I want the test to exercise the fuller duplication, check that both renamed units exist, and never block.

The test fills the duplicate dialog by position. Field 1 takes the new programme code, and fields 2 and 4 take the new unit codes. It then clicks "duplicate_ok". It checks that the copy has two units, that "KU2" exists, and that the copy appears in the tree. The dialog's checkbox, which I take to be the option to copy the sessions too, stays unticked, so the sessions path is never tested. The "U2" unit is also never looked up directly, so a duplication that kept only one of the renamed codes would still pass the size check. And if duplicate_ok fails, for example on a code clash, the dialog never closes and the onEdt click blocks.

I'll tick the checkbox with find(d, JCheckBox.class). This assumes the dialog has exactly one checkbox, and that is worth confirming. I'll also queue a later(d, "cancel") after duplicate_ok. On success the dialog should already be gone, so the cancel probably does nothing, but on failure it closes the dialog and the assertNotNull on dup fails cleanly instead of hanging. Finally I'll add assertNotNull(unit(copy, "U2" + RUN)) so both renamed units are pinned. Nothing outside this test needs to change.